The certificate helper does not build against the libraries the app depends on. Its imports and calls use package paths and short names from the utility library and Glide that are unclear and probably do not exist in the versions we compile against: `utilcode.utils.p`, `l_2`, Glide `n.l.h_2` and `n.m.d_2`, and methods such as `a`. The same problem appears in other files across the project. The helper should compile using the libraries' real public APIs while keeping its behaviour exactly as it is today: the empty checks on the token and the real name, the image load that produces the bitmap, and hiding the keyboard.

Right now the helper depends on names I can't map to the public APIs with confidence. In `onSuccess`, `!p.a(token)` gates `onUrlReady` and the image load. The same `p.a(realName)` decides whether `certificate` is called with three arguments or four. The load uses an anonymous `h_2<Bitmap>` whose `a(bitmap, d_2<in Bitmap>?)` forwards `getApi()` and the bitmap to `bitmapListener`. When `onConfirm` runs in a `BaseActivity`, it calls `l_2.a(activity)`. From how they are used, `p.a` is probably an empty-string check and `l_2.a` probably hides the soft keyboard. The Glide pair is probably the bitmap target base class and its transition type.

I'll move each one to its public counterpart. `StringUtils.isEmpty` replaces `p.a` and `KeyboardUtils.hideSoftInput` replaces `l_2.a`, both from `com.blankj.utilcode.util`. `SimpleTarget<Bitmap>` with `onResourceReady(bitmap, Transition<in Bitmap>?)` replaces the target. I'm choosing `isEmpty` rather than a trim-aware check such as `isTrimEmpty` or `isSpace`. I can't show that `p.a` ignored whitespace, and a stricter check could quietly stop a whitespace-only token from reaching `onUrlReady`. Glide 4 has `CustomTarget`, which would make me implement `onLoadCleared`. But the other helpers in this same move (`ImageLoader`, `MiniProgramShare`, `WelcomeActivity`) use `SimpleTarget`, and `ImageLoader.load` probably takes that kind of target, so I'll stay consistent. The negations have to stay as they are. A null token passes through `isEmpty` as empty, which matches the null-safe call today.

The sibling files need the same kind of renaming, and I still need to check that `ImageLoader.load`'s signature accepts the new target type. Tests should check four things. An empty or null token skips `onUrlReady` and the image load. A non-empty token calls `onUrlReady`, and when a listener exists, calls `onBitmapLoaded` with `getApi()`. An empty `realName` takes the three-argument `certificate` overload, and a non-empty one takes the four-argument overload. Confirming the real name in a `BaseActivity` hides the keyboard before the retry.